The callback that stores the premium-ad response still uses short opaque names: onResponse, oe.v_2<de.f0_2>, b, i() and h(). It should use the real Retrofit/OkHttp types and the readable callback and prefs method names the rest of the app is moving to. Behaviour stays the same.

Right now ConfigResponseCallback overrides onResponse with a body of type oe.v_2<de.f0_2>. It reads body.b!!.i() and writes the result through config.prefs.h under EditorState.STORE_PREMIUM_AD_RESPONSE. Any exception is caught and its stack trace printed. RetrofitHelper.ResponseCallback is being renamed to onSuccess/onError taking retrofit2.Response<okhttp3.ResponseBody>, as the other callbacks show, so this class has to follow or it stops compiling.

I'm doing a direct one-to-one mapping: b becomes body(), i() becomes string(), h becomes putString. I keep the !! and the try/catch so a null body still throws, gets logged, and nothing is stored. I only update the comment to match. Whether the prefs object really exposes putString with that signature still needs a look. A test should check that a non-null body's string is stored under that key, and that a null body leaves the key unset without crashing.